Several screens use inconsistent or misleading names. The photo upload screen has snake_case fields like `progress_bar` and `token_id`, a field `mfusedLocationServices`, a list called `rprData`, and a callback parameter `items` that holds one photo. The home screen has `coordinateTeXtView`, a layout called `locationTextView`, and a longitude called `log`. The `Photo` model has a capitalised `StoragePath`, and the main screen has a flag called `isConditionTrue`. I want names that are idiomatic Kotlin and say what each thing holds, with the same names across screens. Behaviour, request parameters and stored preference keys must not change.

The photo upload activity works, but its names make it hard to read next to the home screen. It keeps the location client in `mfusedLocationServices`, while the home screen calls the same client `fusedLocationClient`. It keeps the spinner in `progress_bar`, while the home screen uses `progressBar`. `fetchData` and `sendPhoto` both read the session token into `token_id`, while `sendLocation` on the home screen calls it `token`. The list built from the BindPhoto response is `rprData`, which says nothing about what it holds. The upload callback takes a single `Photo` under the name `items`. None of this is a bug. It just sends a reader looking for a difference that does not exist.

I am going to rename these to the forms the rest of the code already uses: `fusedLocationClient`, `progressBar`, `token`, `photos`, and `photo` for the callback argument. I am renaming toward the existing convention instead of choosing new names, so the two activities read the same. Some things stay as they are: the `R.id.progress_bar`, `R.id.coordinateTeXtView` and `R.id.locationTextView` view IDs, and the layout files that define them. Renaming those would touch XML for no gain in behaviour. Only the Kotlin-side handles change. I am also leaving `ENC_WEB_CODE`, `mLocationObject` and the other `m`-prefixed fields alone so the change stays focused.

Some renames reach other files. `onUploadClicked` is declared in the `PhotoUploadClicked` interface, and Kotlin warns when an override renames a parameter because named arguments would then mean different things. So the interface parameter becomes `photo` in the same step. The adapter's `updatePhotoList` takes its list under `mPhotoList`, and I will rename that to `photos` to match the caller. `SessionManager.addUserInfo` gets `token` in place of `token_id`. Its preference key stays the literal "TOKEN", so saved sessions still load.

The same pass fixes the other screens. In the home activity, `coordinateTeXtView` becomes `coordinateTextView`. `locationTextView` is really a `RelativeLayout`, so it becomes `locationLayout`. The `log` parameter of `sendLocation` becomes `lon`, which no longer reads like logging. The URL query key stays `longitude=`, and only the interpolated variable changes. In the main activity, `isConditionTrue` becomes `isUpdateCheckEnabled`, because it gates `checkForUpdate`.

The riskiest rename is `Photo.StoragePath` to `storagePath`. `Photo` is a data class, so the property name shows up in `toString`, in named arguments to the constructor or `copy`, and in any reflection-based serialisation. `fetchData` builds `Photo` positionally, so that call is unaffected. Every reader of `.StoragePath`, probably in the adapter, still needs a look. Any JSON mapping that relies on the property name would need checking too. I expect there is none, since the response is parsed by hand with `getString`.

Behaviour has to come out identical. BindPhoto is still built from the URL-encoded user, token and PAR code. The Photo POST still sends `UserName`, `Token`, `PIC_ID`, `PIC_URL` and `PARCode`. The spinner is still shown before each request and hidden on the fetch's success and error paths and on the upload's error path. A test worth having would capture the request URL and form params for `fetchData` and `sendPhoto` with a known session and check they are unchanged. A second test would check that `addUserInfo` followed by reading `token` returns the stored value. Beyond that, a clean compile across all touched files is the main check that no old name is left.